The token lookup in PassportHelper.getTokenId reads the login cookie and, when that is empty, quietly falls back to the tokenId request parameter. Callers that want only the cookie can't rely on it. It should mean the cookie alone, while the CORS filter keeps accepting a tokenId parameter.

Right now the CORS filter used in CorsFilterTest exchanges a code parameter through getAccessToken when one is present. Otherwise it takes PassportHelper.getTokenId(req), which returns the cookieName cookie or, if that is empty, the tokenId parameter. I am narrowing getTokenId to the cookie only, so SsoClientFilter can call it in place of getCurrCookie with no change in meaning. That would drop the parameter fallback from this filter, and requests that carry the token as a parameter, probably ones without the cookie, would stop passing auditTokenAndSso.

I could have kept the fallback in getTokenId and added a separate cookie-only helper. But a single helper named for the token that means just the cookie is clearer, and the caller that wants the parameter should ask for it itself. So here I use StrUtil.doNull with the cookie value first and the tokenId parameter second. I still need to check that doNull treats an empty string as missing, the way isNull did. Other callers of getTokenId that depended on the parameter also need a look. A test should cover three cases: a parameter-only request still passes, the cookie wins over the parameter, and code still takes precedence.